Across the SDK, some Kotlin files import the generated resource class under the alias AppResources rather than as the plain R. Most Android code uses the conventional name. The mismatch makes these files harder to read and grep, and inconsistent with the rest of the codebase. References should go back to the standard R import, with no behaviour change.

In LoginViewModel, the resource class is imported as cn.lanrivio.sdk.R aliased to AppResources. Every lookup reads AppResources.string.text_bingo_password_decrypt_error, passed to context.getString with -1 or 1 when password decryption fails. The same alias appears in ResourceHelper, LoginManager, BillingErrorMessages, LoadingIndicatorView, the fullscreen image fragment and probably more. In those files it covers string, style, color and styleable references. The alias does nothing at runtime; it only hides the usual name. I drop the alias and import R directly, then rewrite each qualified reference to R.

I could keep the alias and document it, but that preserves the inconsistency. The main risk is a name clash. A file that also imports android.R, or declares its own R, would suddenly resolve differently or fail to compile. So I check each touched file's imports. Every reference has to change in the same pass, or the build breaks on an unresolved AppResources. The compiler is the real test. A quick check that the decrypt error message still formats with its code argument confirms nothing shifted.